The GUI tests repeat a four-line block that clicks a button on the event thread and waits for it, whenever the button opens no modal dialog. This happens in both the database and GraphML tests. The noise hides what each test checks. I want one short call for this pattern so the tests read clearly.

Right now DatabaseTest clicks "Disconnect" by wrapping Gui.button(panel, "Disconnect").doClick() in Gui.onEdt with a lambda that returns null. GraphMLTest does the same for "View Selection". The block repeats several times. It differs from Gui.click, which, going by the existing invokeLater(button::doClick) line, probably queues the click without waiting. That is what a button needs if it opens a modal dialog, since waiting would block. For buttons that open no modal dialog, the test has to wait for the click to finish so the assertion that follows sees the updated state, for example "Connection: false" on btnConnect.

I'll add a small helper to Gui, next to click. It takes the container and the button text and runs the same onEdt block. Its doc comment will say it is only for buttons that open no modal dialog, so nobody uses it where it would hang. I'll keep it separate from click rather than give click a flag, because the two differ in whether they block and that should be obvious at the call site. Each duplicated block in both test classes becomes one call. Behaviour stays the same, so the existing assertions should pass unchanged.